Both branches of the scheduling method in TaskScheduler repeat the same steps: cast the scheduler, keep the future in a local, then wrap it in a handle. The method should be shorter and easier to read, with exactly the same scheduling behaviour and the same argument check as today.

Right now, when interval is zero or less, the method casts scheduler to SchedulerPool into a local named backend. It calls executor.schedule with countErrors and the delay in milliseconds, stores the ScheduledFuture in a local, and returns a new ScheduledTaskHandle around it. The fixed-rate branch does the same, with scheduleAtFixedRate, after BuildFlags.checkArgument requires interval >= 1000. Neither backend nor future is used anywhere else, so each one only adds a line. I plan to cast inline and pass the executor call straight into the ScheduledTaskHandle constructor. Pulling the cast above the if would also work, but keeping each branch self-contained keeps the argument check in front of the cast. The comments about one-shot runs and non-overlapping fixed-rate runs stay where they are.

This is a pure refactor. Arguments, time unit, the cast and the check do not change. The ScheduledFuture import may no longer be used here, so that needs a look. The existing tests should still hold: a non-positive interval runs once after the delay, an interval under 1000 is rejected, and larger intervals repeat at a fixed rate.